Tapping a VK post's caption opens the article screen for the post's web address, but the screen never shows the page. It renders the normal article view instead, so the post is never visible. Web articles should open and load their URL in a web view.

Today showOneArticle2 always builds a FragmentOneArticle and hands it the incoming Bundle. For a web article, the caller sets an "is_web_article" flag and puts the page address in INTENT_ARG_URL. That data goes to a fragment that probably expects an article id, so nothing loads the URL. I'll choose the fragment from the bundle. If "is_web_article" is present, I use FragmentWebView. Otherwise I keep FragmentOneArticle. FragmentWebView presumably reads INTENT_ARG_URL itself, so I pass the same arguments unchanged.

I check containsKey rather than the boolean's value. The caller only sets the key for web articles, and a null bundle falls back to the regular article. The existing test already confirms the caption starts an intent with the flag and URL. I'll extend it to launch Sp21ArticlesActivity with that intent and wait until activity_web_view_web_view's last loaded URL equals the post's address.